When the region setting is switched to Guangdong, nothing confirms that a plain text-message push still reaches the user as a notification. Only draw-related behaviour is checked there. Announcements such as "new version released" must appear in every region, so this needs a guard against regressions.

DrawingCommon.scheduleJobTW takes the push payload map and decides what to do based on data_type. The setting activity_system_setting_diquwanfa selects the regional play mode, and "1" probably means Guangdong. That regional branch probably changes how draw data is handled. The risk is that a text_msg payload gets filtered or routed differently once that setting is active, and nothing would catch it. Rather than touching production code, I want a test that pins the expected behaviour. The test puts "1" into the shared preferences and sends a text_msg with a title and a body. It then checks that the first posted notification's EXTRA_TEXT equals the body.

I assert on the body text rather than just on a notification existing. That way, if the regional path posts something else, such as a draw notification, the test fails. I still need to check that the test base clears the preference between tests. If it does not, the region setting could leak into the other tests.